The shared JUnit rule that starts the stub server and offers the `waitFor` helper is named `JobRun`. That name says nothing about its job, so anyone reading the tests can't tell what the rule provides. It should carry a clear name everywhere it is used, with test behaviour unchanged.

Many Robolectric test classes declare the same field: a `@Rule` built from `StubServer::start`. They also statically import `waitFor` from the same helper class. Examples include BoundHouseActivityTest, LoginActivityTest, PatchUtilTest and the abstract FmsTest base. The helper's current name, `JobRun`, suggests some background job runner. What it really does is wrap a server's lifecycle around each test and let tests poll until a condition holds. I want the class name to say it is a rule around a server, so I'm going with `ServerRule`.

This is a pure rename, so no logic changes. The constructor still takes the `StubServer::start` reference, and `waitFor` is still a static method on the same class. In each test file I need to update the static import of `waitFor`, the regular import, and the rule's field type and constructor. That includes files in other packages such as com.jallatro.base and com.zxing.codescan. The helper class itself also changes name, so I still need to check for any remaining references before compiling. No new test is needed. If the existing suites compile and pass, the rename is confirmed.